The option indicators shown beside the options button while the options panel is closed only display state: tapping one does nothing. A tap on an indicator should act like the matching button on the options panel, for example moving white balance to the next mode. The camera, the saved setting and the panel's own popup selection should all update, so the two controls never disagree.

Today CameraOptionsInfoPanel builds each indicator once in initViews as a ChooseOptionButton that starts GONE, and nothing listens to clicks on it. The MODE indicator is also built before any camera exists and offers every mode. CameraInterfaceLayout calls setup on the info panel while inflating, so no camera is available yet. I want each indicator's click to go through its options-panel button, so that the camera, the persisted property and the popup's selected child stay in step. I don't want a second path that writes to the camera directly. For capture mode this means setup has to run once a camera is open. That lets BURST appear only for an IFJPhotoCamera and HDR only when the camera has HDR support. Setup therefore moves into the reset step, before hideAll, and CameraInterfaceLayout needs a way to report the current mode, with HDR ahead of BURST ahead of SINGLE. The thin wrapper methods on HistogramView and ExposureSeekBar can go, and callers will use the underlying methods directly.

The test opens a photo camera and chooses the second WB popup entry. That entry is cloudy. It then taps the WB-tagged indicator and expects daylight. It asserts that the camera value and the persisted WBALANCEMODE are both daylight, that popup child 2 is selected, and that the WB button remains enabled.